The entrust list screens crash when a network callback for a repeat, cancel or claim action finishes after the user has left the screen. The success handling needs the host activity, so a late response should be ignored instead of taking the app down.

In CheckEntrustFragment, both success callbacks (the one in doRepeat and the second action) check only dataCorrect. They then run startAnimation and onRefresh and call LocalBroadcastManager.getInstance(getActivity().getApplicationContext()). If the fragment is detached by the time the response arrives, getActivity() returns null, and that call throws a NullPointerException. NewEntrustFragment's claim callback has the same problem: it calls getResources() for the toast, which also fails on a detached fragment. So I'm widening each dataCorrect check to also require getActivity() != null.

I thought about cancelling requests in onDestroyView instead, but I'd have to check whether the network layer supports that. A guard at the point of use is small and covers every path. If the activity is gone, the row animation, refresh and broadcast are simply skipped, and the server-side change still happens. A test should deliver a successful response to a detached fragment and confirm that nothing throws and no broadcast is sent.